The list adapters for the THM coupon screens repeat the non-null assertion `!!` on `helper`, `item` and `context` even after an earlier assertion has already made the value non-null. The compiler flags each repeat as an unnecessary non-null assertion, and the warnings hide the useful ones in the build output. The repeats also suggest that the values could still be null at that point, which misleads readers. I want these redundant assertions gone across the adapters. Each row should render exactly as it does now for every `type`, and a missing holder or item should still fail as before.

In `convert`, each branch of the `type` chain begins with `helper!!.getView<LinearLayout>(R.id.ll_bg)`. After that first assertion Kotlin smart-casts `helper` to non-null for the rest of the branch. Every later `helper!!` in that branch is therefore a no-op that draws a warning. The same applies to `item`. After the first `item!!.goodsPrice` on the shared last statement, the `item!!.title` in the chained call needs no assertion. The other adapters have the same pattern. `THMListAdaper2`, `ThqDetailAdapter` and `THQWaitpayAdapter` repeat `!!` on `item`, `helper` or `context` after it is already known to be non-null. In `THQWaitpayAdapter` this includes the captures inside the pay-button click lambda.

I am keeping every first assertion on each path. The `type` chain has no final `else`, so a `type` outside 0, 1 and 2 reaches the last statement without any earlier assertion. For that reason the `helper!!` and `item!!` at the start of the last statement have to stay. Inside each branch the first `item!!.goodsPriceSurplus` also stays, because nothing earlier in that branch asserted `item`. Changing the nullable parameter types in `convert` would be a larger change, and the signatures probably have to match the base class, so I am not changing them. Runtime behavior does not change. A null holder or item still throws at the same first assertion.

There is no logic to test beyond regression. A check should confirm three things. The build no longer reports unnecessary-assertion warnings in these adapters. Each `type` from 0 to 2 still sets the right background, gray text colors and wait-pay icon. `tv_much` and `tv_no` are still filled for every type, including a type outside the chain. The other changed files not covered here still need a look for the same pattern.